In the audio activity's permission-result handling, granted results are checked against a bare literal 0. That hides the intent and is easy to misread. Each check should say plainly that it means "permission granted", matching the style the sibling audio activities are moving to.

Right now onRequestPermissionsResult in Audio119275 switches on the request code. For cases 1, 2 and 3, it calls setAsSound with sound types 1, 2 and 4 when grantResults is non-empty and grantResults[0] == 0. The comment already explains that an empty array means the request was interrupted. The bare 0 is the PERMISSION_GRANTED value, but a reader has to know that. The sibling activities have comments that exist only to spell out what 0 means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three cases. The constant's value is 0, so behaviour does not change. The length guard, the request-code-to-sound-type mapping (3 maps to 4) and pendingItemIndex all stay as they are. This file probably has other magic numbers, such as a checkSelfPermission result compared to 0, bindService flags or visibility ints, like the other activities do. Those still need a look. A test should confirm that a granted result triggers setAsSound with the mapped type, and that an empty or denied result does nothing.